The hand-built JSON serializer leaves control characters in string values raw. Strings containing newlines, tabs or other characters below 0x20 therefore come out as invalid JSON. Those characters need escaping so that any string value yields a JSON document a standard parser accepts.

Today valueToJson handles a String by escaping backslashes first and quotes second. Everything else goes through as it is. A user comment or task text with a line break or a tab therefore lands inside the quotes literally. JSON forbids unescaped characters in the range U+0000 to U+001F inside strings, so the whole payload is malformed, probably wherever buildJsonString output is sent.

I'll add one regex pass over [\u0000-\u001f] that turns each match into a \uXXXX escape with four lowercase hex digits. I'm choosing that over a table of short forms like \n and \t because one uniform rule covers all 32 characters and is still valid JSON. The pass runs after the backslash step, so the backslash in each new escape is never doubled. The quote step cannot touch it either.

The doc comment needs updating too. Tests should check that a newline becomes \u000a and that \u0000 and \u001f are both escaped. They should also confirm that an existing backslash followed by "n" still comes out as \\n, and that the characters just outside the range, space and DEL, are left as they are.